The generated-style binding classes, including the profile form binding with its 21 required children, find their child views through a helper class, ViewFinder, from a separate `viewbinding` package. They should use the standard AndroidX view binding helper instead. That way one well-known implementation does the lookups, and the project does not carry a parallel one that could drift from it. Each binding must behave exactly as before: it binds every view or reports the first missing id. Some sibling bindings also take `R` from third-party library packages, and those should use the app's own resources.

In `ProfileFormBinding.bind`, each required child is found with a nested chain of lookups, one per view, starting from `rootView`. Before each lookup, `id` is set to the id being tried, so a failure names the first view that came back null. Each result is cast directly to its expected type: `ButtonSansReg`, several `EditText`s, an `ImageView`, layouts, four `RadioButton`s, a `RadioGroup`, the custom text views and six `TextView` labels. The root is cast to `CardView` only once every lookup has succeeded. Every lookup goes through `ViewFinder.findChildViewById` from the `viewbinding` package.

That static helper is what I want to drop. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root `View` and an int id, and returns a `View` or null. The call sites therefore keep their shape and only the receiver changes. I am swapping the import and the qualifier, not restructuring `bind`. The nesting, the `id` bookkeeping and the late `CardView` cast all stay as they are. I could replace the lookups with `rootView.findViewById`, or rewrite the chain as early returns. Either would change behaviour I have not been asked to touch, and the class would stop matching the shape of its siblings.

The main risk is that `ViewFinder` does not match the AndroidX helper exactly. My understanding is that the AndroidX version searches the root's children and not the root itself, and returns null when the root is not a `ViewGroup`. I still need to check `ViewFinder` against that before relying on it. If it also matched the root view, a layout whose root carries one of these ids would bind differently afterwards.

The other edge cases are unchanged. A view whose id exists but whose class differs still throws `ClassCastException` at the cast, and the later lookups are never reached. The four radio buttons are still fetched from the root by their own ids, and nothing checks that they sit inside `radioGroup`. The numeric ids stay literal.

The same swap has to happen in every binding that imports `viewbinding.ViewFinder`, which includes the swipe-refresh list, card item, material card and progress card bindings. Two of those also take `R` from `butterknife.R` and `com.github.appintro.R`, and they should point at `com.dev.dotthree.mojtaba.arashniia.R`. Then `R.id.title` and `R.id.layout` resolve against the app's own resources, not a library's. I also need to confirm that the module declares the AndroidX view binding artifact, probably by enabling view binding or adding the dependency. Afterwards I should search for any remaining reference to `ViewFinder`, so the old package can be removed or left unused deliberately.

Tests should inflate or build the profile form layout with all 21 children and check that `bind` returns a binding whose fields are the expected views. Removing one child at a time should produce the exception that names that child's id, and removing two should report only the earlier one in lookup order. A child of the wrong class should give a `ClassCastException`, and a root that is not a `CardView` should fail only after all lookups pass. For the bindings whose `R` import changes, a test should confirm that the `R.id.title` and `R.id.layout` lookups find the app's views.